The instruction decoder calls a byte reader that doesn't exist in it. It also has no way to read 16-, 32- or 64-bit operands. With the new instruction set, decoding must read the operand bytes the encoder writes and return the original values, including values with the high bit set.

Inside KBCInstructionDecoder, the helper that reads `count` single bytes already maps each offset through `readUByte(code, offset + it)`. The two-byte entry helper is built on single bytes too. So the missing primitives are the cause. I'm adding private readers in big-endian order: an unsigned byte and an unsigned short, both returned as Int, plus a signed Int and a Long. The instruction file imports `java.nio.ByteBuffer`, so I still need to check that its encoding really uses the default big-endian order. Wrapping the array in a ByteBuffer here would work as well. I'd rather use plain shifts, because they make the unsigned handling explicit and need no buffer per read.

The edge cases are sign extension. Every byte gets masked with `0xFF` before shifting. In `readLong`, the low word must be masked with `0xFFFFFFFFL`, or a negative low half spreads over the high 32 bits. None of these readers checks bounds, so a short read throws the usual index exception. Tests should cover a byte of 0xFF giving 255, a short of 0xFFFF giving 65535, `Int.MIN_VALUE` and -1 round-tripping, and a Long whose low word has bit 31 set.